StateViewModel does not extend the AndroidX lifecycle ViewModel, so the withdraw screen cannot get it from a ViewModelProvider or keep its state across configuration changes. It should be a real, non-final lifecycle ViewModel. Its stores must still be built lazily, and its enabled and text state must keep the same initial values.

Today StateViewModel is a final class that extends BaseAdapter2. It holds two LazyValue2 stores made with Lazies.createUnsafeLazy from AdapterFactory modes 0 and 1, plus two BoolHolder fields that start as Boolean.TRUE and "". Because it is not an androidx.lifecycle.ViewModel, the provider machinery cannot create or retain it, even though the name and the public no-arg constructor suggest it was meant to be one. So I will make it extend ViewModel and drop final, as is happening with DramaPagerAdapter and UpdateModel.

The same lazy pattern is moving to VK.s and Dk0 across the package, and AdapterFactory now implements bC. So the stores become Dk0 values built with VK.s(new AdapterFactory(this, n)), and the holders become kV. These names are unclear, so I still need to check that VK.s stays lazy. A test should check three things: neither store is built until its first getValue, mode 0 still gives the withdraw amount list adapter and mode 1 the platform list adapter, and the initial enabled and text values are TRUE and empty. It should also confirm that the default factory creates the class through its no-arg constructor.